The private helper in CreateProducer that filters the configured SSL cipher suites is named as if it returns something, but it actually writes the surviving ciphers into the producer properties map. The name misleads readers, so it should describe what the helper really does.

In setSSLCipherSuites, when the data source supplies a non-blank "ssl.cipher.suites", the code calls getValidCiphers(propties, cipherSuites). The helper returns void. It splits the string on commas and keeps each suite only if it appears in CIPHER_SUITS, using that array's spelling. It drops unknown names and throws LogicrepKafkaException only if none remain. So it works by side effect on the map. A "get" prefix suggests a pure lookup and invites a caller to expect a return value. I am renaming it to putValidCiphers, which matches the map's put semantics.

I am keeping the signature void and mutating instead of changing it to return a list. Returning a list would ripple into how setSSLCipherSuites stores the value and would change behaviour, and this should be a pure rename. The method is private, so the only call site to update is the one in setSSLCipherSuites, and the Javadoc already describes the put behaviour. No behaviour changes, so existing tests of cipher filtering should pass unchanged.